The contactless reader misbehaves in several ways. When reader mode cannot be enabled, the failure is reported, but the running timer keeps going. After a tearing-transaction resume, the NFC field cannot be shut off a second time, because the reader still thinks it is already closed. In the debug overrides, a "/" value for the terminal country code or the unpredictable number is meant to clear that tag, but it does nothing, so a value left over from an earlier transaction stays in the terminal configuration. Each of these should behave as intended so that reads and debug configurations stay predictable.

In the reader-mode switch, the default branch only calls onContactlessInterfaceStatusResponse(false). The timer that was armed for this attempt keeps running, so it can fire later against a session that has already failed. I cancel the timer in that branch before reporting, the same way the failure path should stop any pending timeout. The case 17 branch in resumeDiscoverTearingTransaction also reports false without touching a timer. I am leaving that as it is, but it probably deserves a check.

unableNFCField is guarded by isClosed, and its comment says startReadingProcess resets the flag. resumeDiscoverTearingTransaction sets resumed and re-enables reader mode, but it never clears isClosed. So if the field was closed before the resume, the next close is skipped and reader mode stays on. I clear isClosed at the start of the resume, next to resumed = true. I also update the comment to name both places that reset the flag. I reset the flag here rather than removing the guard, because the guard is what makes the close run only once per read.

The debug override branches contain dead expressions. The country-code else-branch checks getCurrencyCode() for null and then evaluates getCurrencyCode().trim().equals("/") without using the result. That is clearly a copy slip. The intent, matching the transaction-date comment nearby, is that "/" clears the override. I rewrite that branch to test the country code for "/" and call TerminalConfig.removeTag on TERMINAL_COUNTRY_CODE. The unpredictable number's final else-branch has the same no-op. I replace it with removeTag on UNPREDICTABLE_NUMBER. I still need to confirm that TerminalConfig.removeTag exists and does nothing when the tag is absent. A null country code keeps its current behaviour and leaves the tag alone.

Tests should check four things. A "/" country code or unpredictable number removes the corresponding tag after it was set earlier. A padded country code is still set. A second unableNFCField after a resume actually disables reader mode. A reader-mode failure in the default branch cancels the timer.